Activities show and hide a blocking progress spinner around API calls through base-activity helpers whose names do not say a modal dialog is involved. Rename those helpers so every call site reads as showing and dismissing a loading dialog, with behaviour left as it is.

Right now the not-limit dialog activity calls showLoading() in the request's start callback and hideLoading() in both the success and error callbacks. Each call sits after an isFinishing() early return, so a finishing activity never touches the spinner. The other activities show and hide the spinner around their calls too, though not all of them behind an isFinishing() early return, and some pass a message such as "请稍候...". I want the helper names to say plainly that a dialog is shown and dismissed, so I'm switching these calls to showLoadingDialog() and dismissLoadingDialog(). The base activity's helpers probably need renaming to match; I still need to check that.

This is a pure rename. The guards, the order against Integer.parseInt on "status", setResult(2) and finish() stay as they are. I'm renaming rather than keeping old names as aliases, so there is one vocabulary. That means every caller must move at once, or the build fails. After that, a check should show the dialog appearing on start and going away on success and on error.